Several Kotlin files import bus.RxSubscriptions under an alias such as RxLifecycle or RxDisposables. A reader expects a different class from those names, and the aliases differ from file to file. Call sites should use the real RxSubscriptions name everywhere, so readers can find and grep them.

EInvoiceViewModel imports bus.RxSubscriptions as RxLifecycle and calls RxLifecycle.add and RxLifecycle.dispose on busSubscription in registerBus and unregisterBus. The same aliasing shows up across many view models and activities. Most use RxLifecycle, and PriceManagementFragmentViewModel uses RxDisposables. The alias only renames the import and changes no behaviour. It does mislead, because RxLifecycle is a well-known library name, and it splits searches for usages of the class. The fix is to drop the `as` clause and refer to RxSubscriptions directly.

I won't add a wrapper or a typealias. Either would just keep the confusion in one more place. Each file then needs the import changed and every aliased reference renamed. A leftover reference in the same file would simply fail to compile, so the compiler catches misses. The method names stay as they are, including add/dispose here and register/unregister and bind/unbind elsewhere. Whether all of those exist on RxSubscriptions still needs a look. A clean build of all modules is the real test, and a grep for "RxSubscriptions as" should find nothing afterwards.